The mediation adapter API is being renamed: AdRequestParams now exposes getParameter instead of getParam. The AdColony rewarded factory still reads its dialog settings through the old accessor, so it no longer compiles against the shared API. It needs to work with the new name and behave exactly as before.

In createRewardedRequest, the AdColony rewarded factory reads two request parameters through getParam: confirmationDialogEnabled and resultDialogEnabled. The shared AdRequestParams class now offers getParameter(key) and no getParam; getParameter returns the value or null when the key is absent. So this call site breaks. The same rename is underway elsewhere: AdColonyRequest reads appId, zoneId, configuredZoneIds and adm, and the Vungle adapters have matching listener and interface renames. I could add a deprecated getParam alias to AdRequestParams instead, but that would keep two names for one operation. Moving each caller to the new name is cleaner.

Null handling stays the same. The existing comment says a missing parameter means disabled, and any text other than "true" (case ignored) counts as false. The new accessor still returns null for missing keys, so that logic holds. The rest of the repo probably still needs a search for leftover getParam calls. A test should check that an absent key, "TRUE", and something like "yes" give disabled, enabled and disabled.